On the live screen, a live stream never shows. The player is prepared for both normal and RTMP stream links, but its view stays hidden and playback never begins, so users see nothing. Opening a live stream should show the player and start it right away.

In NrmLiveFragment, both setup paths build a player, give it the media, and call prepare(). The normal-URI path then sets binding.playerView to GONE, under a comment that admits the view stays hidden. initializeRtmpPlayer also calls prepare(), assigns the player to playerView, and sets the view to GONE. Neither path calls play(). So the player buffers in the background while the screen shows no video. The fix is to call play() after prepare() on both paths and make the view VISIBLE. I prefer calling play() directly over setting playWhenReady, because it matches the prepare() call next to it.

The normal path goes through the nullable player?, so the play call should too. The RTMP path holds a non-null rtmpPlayer and can call it directly. I still need to check whether onResume or onPause hide or pause the view again, and undo this. A Robolectric test should check that after either setup the player view is VISIBLE and the player is set to play when ready.